The tech-tree session class names things as if it held level stages, not tech nodes. Its node list is called `stages`, the accessor for the cursor's node is `getSelectedStage()`, and the accessor for one tab's nodes is `getRow()`, although it returns a whole tab (attack or defend), not a row. These names mislead anyone reading the tech-tree screen or its tests. I want the names to describe what they hold: the tech nodes, the selected node, and a tab's nodes. Behaviour must not change. Callers and tests in other files should be updated to match.

The class builds its tree when it starts up. Each node gets a position, goes into one flat list, and is also filed under the tab given by `node.cost` in the `tabs` array. Its children are kept in `children`, indexed by `node.index`. The cursor is whichever node has `unlocked` set. `getSelectedStage()` scans the flat list for that node, and `select`, `scroll` and `shift` all move the cursor through it. `onSelect` applies one node, or with -1 every node whose `enabled` flag is set, to a `BattleRecord`. All of that is correct. Only the names are wrong. `stages` holds tech nodes, and `getRow(int tab)` returns `tabs[tab]`, as its own comment "The nodes of tab 0 (attack) or 1 (defend)" says. The element type `StageData` and fields like `unlocked` and `enabled` have unclear names too. I leave those alone here, because renaming a type pulls in many more files.

The fix is a plain rename. `stages` becomes `techNodes`, `getSelectedStage` becomes `getSelectedNode`, and `getRow` becomes `getTab`. Every internal use changes with them: the add during setup, the loops in `find`, `getSelectedNode` and `onSelect`, and the calls in `select`, `scroll` and `shift`. I could keep the old methods as deprecated aliases, but the only callers are in this project, so I prefer one name for each thing and update all the callers.

The field is public and both methods are public, so other code probably uses them. That includes the tech-tree screen, which likely calls `getRow` to draw each tab, and the `BattleTechTreeTest` assertions on `getSelectedStage().name` and `.enabled`. I need to search the project for all three old names, since a compile error will catch the methods but I want to be sure nothing was missed. At the same time `BattleScreen` is cleaning up its own fields, for example `difficulty2` becomes `selectedTactic` and `dialog2` becomes `messenger`. The test that reads `b.tactics[b.difficulty2]` has to follow that as well.

Nothing about behaviour moves. The selection is still the first node in the list with `unlocked` set, the wrap logic in `shift` is untouched, and the -1 path in `onSelect` still applies every enabled node. So the existing tech-tree test is enough once it uses the new names. It walks the cursor from 火力I to 火力II and over to 射程I. It checks the prompts "需要前置科技", "升级此科技？" and "点数不足", and that the point count goes from 1 to 0. It also checks that leaving the screen saves the bought nodes to the record store. If it passes unchanged apart from the names, the rename kept behaviour.